When a "表列设置" (table column settings) row set has no key field, or has more than one, the validator's error message is garbled. The table name is run together with a resource key, and both problems produce the same text, so users cannot tell what is wrong. Each case should get its own readable message that names the table, and the tests should check the exact wording.

In BillTempConfValidator, both branches call ResManager.loadKDString with the default text built as "“表列设置”" + refName + "BillTempConfValidator_6". The second and third arguments are two project names rather than a key and a project. As a result, the "no key field" branch and the "more than one key field" branch produce the same message, and that message contains a resource key instead of a description. The tests in BillTempValidatorTest missed this because they only assert one message containing "T1". I fix the validator by giving each case a constant template with a %s placeholder for refName, filled in with String.format. The no-key case uses key BillTempConfValidator_6 and the too-many case uses BillTempConfValidator_7, both under project mmc-phm-opplugin. Keeping refName out of the template keeps the resource text stable for translation.

In the test, I replace the size and contains checks with assertEquals against the exact single-element lists "“表列设置”T1没有关键字段。" and "“表列设置”T1关键字段多于一个。". This assumes the test host's ResManager hands back the default text, which is probably the case since the other assertions already compare literal Chinese messages. With the contains checks gone, assertTrue is unused and its import can go. The unnamed-key case, where a key row without a field name does not count, keeps its two-message count check.